The student print reports print the wrong number of pages. The row countdown and the page advance use different step sizes, so for some row counts the last page is dropped or an extra one is printed. Each report should print exactly the pages its rows fill. The report constructors also do not keep the Master they are given.

In the print loop, startRow moves forward by 40 rows per page, but k, the count of rows still to print, goes down by only 39 after each page. The loop keeps printing while k is above 39. Because the two steps do not match, the remaining count falls behind the real position by one row per page. With 80 rows, for example, k goes from 80 to 41 and then to 2, so the loop's stopping point is off from the true number of rows left. The comment there even states the mismatch. The fix is to subtract 40 in both places so the countdown follows the page size. With 80 rows, k then goes 80, 40, 0, giving pages at 0 and 40.

The constructor also ignores its m parameter, so I assign master = m there. The sibling report classes have the same loop and get the same fix, along with clearing printModel before it is refilled. This file probably needs that clearing checked too. A test should pin down the page count at exact multiples of 40 and at one row above or below them.